The price accessor on the watch-from-provider model, along with its currency and price formatting helpers, still carries a temporary "REMOVE_IN_JIRA_IPTV_1520" suffix. The API is now meant to stay, so callers should use a clean, permanent name instead of one that signals pending removal.

In ActionListAdapter, the rent and buy branches build a subtitle such as "HD $3.99 | SD $2.99". They check whether the price string is empty and then append it after the resolution type, using getHumanReadablePrice_REMOVE_IN_JIRA_IPTV_1520 both times. The interface method on VodAssetModel is being renamed to getHumanReadablePrice. Its implementation in WatchFromProviderItemModelImpl is renamed as well, together with the dynamic-dispatch string cases and the static helpers getFormattedPrice and getHumanReadableCurrency. Once that happens, the old name stops compiling here, so the adapter has to follow.

This is a pure rename. I keep the TextUtils.isEmpty guard, and that keeps a null price handled, since getHumanReadablePrice returns null when there is no currency field. The delimiter logic stays as it is. I also need to search for any other callers of the old names, including reflective string lookups, because those would only fail at runtime. A test should confirm that the RENT and BUY subtitles still render the resolution and price with the " | " delimiter, and that entries with no price are skipped.